The team contact holder reads the search query through an opaque field named `a`. The query object's text field is now called `text`, so this holder no longer fits it and has to read the query text by its real name. Search highlighting of team names and members must keep working.

At present `isSearchState` treats the adapter as being in search mode when `getQuery()` is non-null and its `a` field is non-empty. When that holds, the bind code passes the same `a` value to `searchResultTeamNameText` and `searchResultTeamMemberText`. The query type now names that field `text`, so both reads have to use it. The field's meaning does not change, and neither does the rule for search mode: a null query, or one with empty text, still means normal mode.

I am keeping this to a field rename. I am not adding a getter or a null-safe helper, because the null check already guards the dereference. Other holders that read the query field probably need the same rename; a project-wide search for `.a` on query objects should catch them. A test should pin down three cases. A null query is not search state, and an empty text is not search state. A non-empty text is search state, and that same string is what reaches both highlight methods.